The preference helper's methods are called by single letters (e, f, g, k, l, m, n, b), so a reader of the event sync code, the sport alarm service or the terminal setup can't tell whether a call reads or writes, or which type it handles. That makes the stored settings (page size, timestamps, sleep intervals, load results) hard to review and easy to misuse. Give every helper method a name that states its type and direction. Stored keys, values and behaviour must stay exactly as they are.

Today EventSyncManager reads the page size with PreferencesUtils.e and the stored spec with g, and resets "last_Timestamp" with m. On the failure path it records "load_event_time" with m and "load_event_success" with k. The interval for the prematch alarm comes from e multiplied by 1000. The other call sites fix the meaning of each letter. InitTerminal writes "default_Take" with l and 20, "service_nextrun_timestamp_sport" with m and 0L, and "init" with k and true. AlarmUpdaterSportService reads the long timestamps back with f, and InitTerminal guards its setup with b. So e is the int read, f the long read, g the string read, b the boolean read, and l, m, n, k are the int, long, string and boolean writes. The names are unclear, and that alone is the problem this change addresses: nothing about the logic is changed.

I'll rename them to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, and update every caller in the same change. That covers this class, the alarm service, InitTerminal, InitSuccessCallback, and probably other callers I still need to find. I'd rather not keep the letter names as aliases, because two names for one method would keep the confusion alive. The rename must not touch keys, argument types or the contexts passed in. The -1L and 0L literals still have to match the long overload, and the int multiply by 1000 stays int arithmetic. A test should write each type through the put methods and read it back through the matching get, and should confirm that values stored under the existing keys still read the same after the rename.